The provisioning pager adapter does not compile. It imports FragmentStateAdapter and Intrinsics from packages that do not resolve, and its constructor runs parameter checks before calling super, which Java rejects. The adapter needs to build against the real AndroidX ViewPager2 and Kotlin runtime classes.

ProvisioningPagerAdapter currently imports pager.FragmentStateAdapter and runtime.Intrinsics. Neither of those packages exists in the project's dependencies. The real classes are androidx.viewpager2.adapter.FragmentStateAdapter and kotlin.jvm.internal.Intrinsics. The constructor also calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(fragmentActivity). Java requires the explicit super call to be the first statement, so javac refuses the class.

The fix is to point the imports at the AndroidX and Kotlin classes and move super(fragmentActivity) to the top of the constructor. The null checks follow it, and then the list is stored as given. One consequence is that a null fragmentActivity now reaches the FragmentStateAdapter constructor before our check runs. The exception it produces may therefore differ, but a null still fails. The sibling fragments are moving to DataBindingUtil and kotlin.jvm.internal.Intrinsics in the same way, so the imports stay consistent across the package. A compile plus a simple instantiation test that confirms fragments is the same list passed in would pin this down.